Key tutorials do not work today. When an enemy triggers one, for example level 0's kind-11 enemy in state 174, the prompt such as "Press FIRE (5)!" never appears on screen, and nothing waits for the named key to close it. Players miss the in-game instruction. The tutorial should show once, stay visible, and close when its key is pressed.

Actor's tutorial branch sets bit 128 on GameEngine.inputActor, clears flagArray[flag], and calls GameEngine.checkInput with the flag's key code. That field is probably never assigned. Meanwhile drawHint only ever draws hintText, so text that checkInput places in dialogText is never drawn. Nothing in the frame loop ever clears dialogOpen either. I'll point the bit-128 marking at markerActor, which is the bit drawRegion uses to skip an actor, and delete inputActor. Before that I still need to confirm that markerActor is always set when this branch runs.

Rather than adding a second box, I'll make drawHint take the text as a parameter. The caller passes dialogText while dialogOpen is set, and hintText otherwise, so the tutorial replaces any hint while it is open. After updateInput, an open dialog closes when isKeyPressed(keyMask) is true, which relies on checkInput having set keyMask. The test loads level 0, sets flagArray[0], puts actor 6 into state 174 and runs one frame. It then checks that dialogOpen is true, that dialogText reads "Press FIRE (5)!", and that the flag is cleared. Holding DPAD_CENTER must then close the dialog.